The widget result handling compares activity result codes against the bare number -1. A comment is needed to explain that -1 means success, and the same pattern repeats in other places that handle results and set input types. Readers should be able to see at a glance which result counts as success. The branching has to stay the same: a successful result with a positive widget id keeps the widget, and any other result with a positive id deletes it.

In WidgetResultCallback there are two branches that read an ActivityResult. One handles the widget pick and the other handles the configure step. Each reads the widget id from the intent's "appWidgetId" extra and falls back to the activity's lastResult. Each then checks `getResultCode() == -1 && id > 0`. The first branch carries a comment saying that -1 is RESULT_OK. The second branch has no such comment. The literal is correct, but the meaning lives only in that comment, and anyone reading the configure branch has to know it already.

I plan to use the framework constant Activity.RESULT_OK in both comparisons and import android.app.Activity. Then the "-1 is RESULT_OK" note can go, while the rest of the comment about keeping or deleting the widget stays. I prefer this to writing a local constant or a clearer comment, because the framework name is what readers already know and it cannot drift from the platform value. The value is -1, so the compiled behaviour is identical. The `intExtra > 0` guard and the lastResult fallback stay exactly as they are.

The same cleanup fits nearby code. NavigationHandler has the same -1 check. The account screens pass raw input-type numbers (1, 128, 17) and should use InputType names such as TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_URI. A test, if one is added, should check three cases: RESULT_OK with a positive id keeps the widget or forwards it to the view model, RESULT_CANCELED with a positive id deletes it, and a non-positive id does neither.